ExpertConsultHelp's findAll and findById can return a stale ResultSet when the query throws, because rs still holds whatever an earlier call left there. Callers should get a clear null on failure so they never process old data as if it were fresh results.

Right now findAll and findById assign rs only inside the try block. When ExpertConsultQuery's constructor or its query method throws, the empty catch swallows the exception, and rs keeps whatever the previous call on this instance stored. The method then returns that old ResultSet. Only on a fresh instance does that happen to be null, and the current comment on findAll admits as much. A helper that is reused can therefore hand back results from an earlier query, or a ResultSet that has probably already been consumed or closed.

The smallest fix is to set rs to null inside each catch. That way a failure always yields null, whatever state the instance was in. I'll update the findAll comment to say so. I'm not changing the swallowed exceptions or the shared field layout, since that would affect every caller. A test should run a successful call, then make the next one fail on the same instance, and assert that the result is null.